A new pull-to-refresh list widget is being added. It fires a listener when the user drags down from the top to refresh, or up from the bottom to load more. The Robolectric tests cannot simulate that gesture yet. Screens that use the widget need a simple way for tests to drag a view in either direction and release, so their refresh and load-more paths can be covered.

The shared test helper class currently offers a stub server reset and a way to run the main looper until a condition holds, but nothing that produces touch input. The new PullToRefreshBase reacts only to real touch events. It compares finger movement against the scaled touch slop, scales the pull by a friction factor, and fires on release. So tests need a down, several moves and an up, delivered through dispatchTouchEvent on the view. Calling the listener directly would skip the readiness checks and the threshold, which are exactly what a screen test should exercise.

I start the gesture at a quarter of the height when pulling down and at three quarters when pulling up, and move 400 pixels in five steps so the interceptor sees movement beyond the slop. The motion events get timestamps from SystemClock.uptimeMillis. After the up event I idle the main looper so any posted refresh work runs before the test makes its assertions. A test should check that a downward pull on a list scrolled to the top triggers onPullDownToRefresh, and an upward pull triggers the end callback when the mode permits it. Whether 400 pixels clears the release threshold once friction is applied still needs checking against the widget.